When a group is created or edited, its colour goes to the profile repository as six bare hex digits without the leading "#", so the colour is probably stored or read back wrongly. Group colours should be sent as "#RRGGBB". The progress updates for loading, success and failure should also be posted in a readable form that other code can follow.

In CreateGroupViewModel the colour from getColor() is masked with 16777215 (0xFFFFFF), which drops the alpha byte, and formatted with "%06X". That gives zero-padded digits such as "00FF00" but no "#". The rest of the app and the backend probably expect "#RRGGBB", the usual form that colour parsing accepts. The simplest fix is to put the "#" in the format string itself, "#%06X", rather than joining strings afterwards, so the padding and the prefix are set in one place. The same hexColor goes to createGroup when group is null, and probably to the update call in the else branch, so both paths are fixed together. I should check whether the code that reads a group's colour back already adds its own "#", because then it would get two.

The progress LiveData is set through a method with the unclear name n, and it builds ProgressModel with extra arguments, "2, null", that look like default-parameter plumbing. I am replacing these with setValue and the plain two-argument constructor: (LOADING, null), (SUCCESS, null), and (FAIL, exc). The behaviour stays the same, but the code is readable and matches how other view models in the project update progress. setValue needs the main thread. The success and failure callbacks probably run on the UI thread, which I should confirm. Tests should check that colour 0xFF00FF00 becomes "#00FF00", that a small value such as 0xFF is padded to "#0000FF", and that progress goes LOADING then SUCCESS, or LOADING then FAIL carrying the exception.